Several fields in the level code carry names that misstate what they hold. A switch's "moved" flag really means collected, and a tile's "orientation" byte really is the mask of switches a gate needs. The fields should be renamed to say what they mean, and the level rules test should read correctly against the new names.

The test sets switches[3].moved to mark a switch as done and sets a gate tile's orientation to a bitmask before calling isKeycardGate. In Level, switchesSatisfied checks the flag on each switch whose bit is in the mask. isKeycardGate passes only when the byte lies strictly between 0 and allSwitchesMask(). Neither field has anything to do with movement or rotation. I am renaming across the code: orientation becomes gateMask, moved becomes collected, and the other misleading names on TileSprite, Mover, TextWrapper and the loader change too.

The test can't compile until it uses the new names, so I am updating those assignments. Its assertions stay as they are. Setting switch 3 makes masks 8 and 9 pass while 2 still fails. A type-9 gate with mask 8 counts as a keycard gate, mask 15 does not, and a non-9 tile never does. The test should pin down this behavior unchanged under the renamed fields.